ManagerRegistry's accessors are named misleadingly. The statistics store is reached through getStorageManager(), the active account through getTrackingManager(), the ad loading flags through getRewardManager(), and zones through getUserManager(). Readers then guess wrong about what each manager owns. Callers such as DetailedStatsCallback should use names that say what they hold, with no change in behaviour.

DetailedStatsCallback stores detailed statistics through session.getStorageManager(). The account it stores them under comes from session.getTrackingManager().getActiveAccount(), read when the response arrives. On a non-unauthorized error, and in failure(), it reports onDetailedStatisticsFailed(campaignId, statsType) on that same storage manager. The object really caches statistics, and the "tracking" manager really holds session and account state. So I'm moving these callers to getStatisticsCache() and getSessionManager(). I'll keep the call shapes, the arguments and the timing exactly as they are. That includes reading the account at response time, which the comment documents. The unauthorized branch still goes to getAccountManager().onSessionExpired.

This has to happen across the codebase in one go. CampaignDetailedStatsCallback, PublisherStatisticsCallback, AdcashApi and StatisticsGraphFragment all need updating, plus the graph test. The same rename takes getRewardManager() to getAdCache() and getUserManager() to getZoneManager(). I still need to check that ManagerRegistry exposes the new accessors and that no caller of the old names remains. Nothing new is needed in the tests. The existing ones, like StatisticsGraphJobsTest, should pass unchanged apart from the accessor names, which shows behaviour is the same.